The class for level actors is hard to read and maintain because most of its private state has names that don't match what it does. The ring-pulse counter, the "held after a collision" flag, the "held by its parent" flag, the shake flag, the overlay centring offsets, the closed-path flag and the saved position all carry names that point the wrong way. The spawn methods call their type argument `level`, the size getters have odd numbered names, and `spawn` contains a block that computes values and throws them away. I want the names to describe the real behaviour, with no change in gameplay.

Right now the actor keeps its state in fields whose names mislead. `laneRadius` is only ever set to 0 in `spawn` and stepped through 0 to 6 for types 16 and 17, then used to grow the five rings drawn in paint, so it is a pulse counter. `destroyClock` is set by `restorePath` and cleared by `resetCollision`, and while it is set the type 3 and type 14 movement is suspended until more than 16 frames pass. So it marks the actor as held. `returning` is true only when a parent restores a child, and it stops the child's own timer from releasing it. `startOverlayColor` drives the one-pixel jitter for fewer than 10 frames after `startShake`. `xDest` and `yDest` are half the size difference between overlay and body, used to centre the overlay. `forwardPath` is true when the last path node equals the first, which makes the path loop instead of bouncing. `pathStart` is overwritten before every step, so it is the saved position for the undo, not the start of the path.

The plan is to rename these to `ringPulse`, `held`, `heldByParent`, `shaking`, `overlayOffsetX`/`overlayOffsetY`, `closedPath` and `savedPosition`. The `outOfBounds` parameter of `resetCollision` and `restorePath` becomes `asChild`, because it is true only on the recursive call for children. I'll also rename the loop variable `x` to `i`, since it indexes children and not a coordinate. The `level` parameter on `spawn`, `spawnSprite`, `spawnPair` and `spawnOnPath` becomes `type`, since it is stored straight into `this.type` and switched on. The field is always written as `this.type`, so shadowing it is fine.

The quadrant block in `spawn` only calls `Math.abs` on expressions built from the position and `StuntBikeLevel.pivotX`/`pivotY` and discards every result. Reading those statics and calling `Math.abs` has no side effects, so the whole branch can go and leave just `ringPulse = 0`. I'd rather delete it than try to guess what it was meant to compute. Nothing downstream reads those values.

`getHeight2` and `getWidth2` become `getHeight` and `getWidth`. Type 16 still reports 52 and every other type reports the sprite's size. The callers in the level code probably use the old names, so I need to find and update each one. I should also check that this class doesn't extend anything that already declares those names with another meaning. The comment on type 3 says it freezes while "turbo" is on, but the check is `isBarrierBonusActive`, so the comment should name the barrier bonus. The message queue flag this class clears when an effect ends is being renamed to `crashShown` in the other class, so both assignments here, in the type 14 and type 15 branches, have to follow it or the build breaks.

Behaviour has to stay exactly the same. The renames must not swap any true/false values. `closedPath` keeps the same polarity `forwardPath` had, so `!closedPath` still selects the bounce branch. `heldByParent` is still assigned from the parameter, and only the non-child call records `restoreTime` and recurses into children that are not yet held. `startShake` still returns true after setting the flag.

A test should pin down a few things. A type 3 actor on an open three-node path should go 0, 1, 2 and then back, while a closed path should loop. After `restorePath(false)`, the parent and its children should stay put until more than 16 frames pass, then all be released together through the parent. The ring counter should cycle through 0 to 6. The overlay offset for a 40-wide overlay on a 30-wide body should come out to 5.